DivRenderUtils calls Updater.set and Updater.reconcile through NodeUpdater, but NodeUpdater has no entry points with those call shapes today, so those call sites do not resolve. Those calls should go to the same behaviour that NodeUpdater's existing update and reconcile already provide.

NodeUpdater is a final class of static helpers. It already exposes update and reconcile, and it has a traverse helper that forwards to TraversableNodeKt.traverseAncestors. DivRenderUtils reaches for the Updater operations under different names: set, taking a Function2 setter, a Composer and a value, and a reconcile-style call that takes a Composer and a Function1 block. Nothing here matches those signatures, so the calls fail. I could rename or rework update and reconcile, but other callers probably depend on them, so I'll leave them alone.

Instead I'll add thin static forwarders. set passes its arguments unchanged to update, and the second forwarder passes to reconcile. That keeps one implementation of each behaviour and copies the pattern traverse already uses. I still need to check which name DivRenderUtils expects for the reconcile path before settling on it. A test should confirm that each forwarder gives the same composer effects as the method it wraps, including when the value is null.